The biu list screen, which shows the light waves a user has received, still uses its own loading indicator while it fetches. Other screens are moving to the app's standard operating dialog. This screen should use that dialog too, so every screen waits for the server the same way.

Right now the screen calls showLoading() just before ServerApi.getBiuList(context, userId, messageHandler). The handler calls hideLoading() in two places: case 268, when the list arrives, and case 269, when the request fails. The same showLoading/hideLoading pair is being replaced in the expression, profile, school-info and search screens. BaseActivity probably means to retire it, so this caller has to move as well, or it will break or be left behind.

I'll swap the pair one for one: showDefaultOperatingDialog() where the request starts, and dismissDialog() in both the 268 and 269 branches. That way success and failure each still close what the start opened. I won't move the dismiss into one shared spot. Some of the other screens keep the call inside each branch, and any other message code behaves as it does today. The failure toast still shows only when msg.obj is a String. A test should check that the dialog appears when the screen opens, and that it is gone after both a successful and a failed reply.